Message boxes can show raw resource keys instead of their texts. The message stores of MessageDialogs are filled only when its constructor runs, and nothing runs it at startup. Boxes also appear without a title. Every dialog should show its real text and the product's title.

Today SystemInitializer.initialize loads the properties, sets up the view list and the custom properties, and registers the command package. It never touches MessageDialogs. The stores such as umlResources and erResources are filled only by the MessageDialogs constructor, and its own comment says that until getInstance has run, lookupMessage finds no store and returns the key. So whether a box shows text depends on whether some earlier code happened to call getInstance.

I want to call MessageDialogs.getInstance() right after AppContext2.loadProperties() in initialize. The stores probably rely on the loaded properties, so the call has to come after that, and it has to come before anything can open a box. Calling it at startup is simpler than adding lazy checks to every lookup, and it keeps the order in one place. The class comment and the comment on the MessageDialogs fields should say that the start fills the stores.

In the same work, MessageService titles each box with the product title from the product resources, and RadioChoiceDialog formats its label through MessageDialogs. A test should initialize the system, then check that a known prefix and key resolve to text rather than the key, while an unknown prefix still returns the key.